The platform callback interface the game core uses to reach Android has method names that don't match what they do. isPaused loads a leaderboard score. toggleMute loads ads. setPaused shows an interstitial. startGame opens the store rating page. rateGame opens a Facebook page. Reading the pause button, save data or like button code therefore gives a wrong picture of what happens, and it is easy to wire a new call to the wrong behaviour. I want every callback, and the exit-dialog answer, named for what it actually does, with no change in behaviour.

The Android launcher implements GameCallbacks and ToggleListener, and each override does something unrelated to its name. isPaused and isMusicOn each check isSignedIn and, if signed in, request a score from the play-to-win or best-of-best leaderboard through showPlayToWinLeaderboard or showBestOfBestLeaderboard. They return whether that request was made. setState submits the best-of-best score. setHighScore submits the times-played count to the play-to-win board. toggleMute posts AdLoadTask to the UI thread. setPaused posts AdShowTask. startGame opens the market page. trackEvent shares text through a chooser. openUrl sends a screen name to the tracker. rateGame opens the Facebook page. checkAndToggle shows the exit dialog, and onToggle finishes the activity when the answer is yes.

The cause is only naming. At the call sites the names actively mislead. SaveData.refreshMusic calls isPaused, which really loads times played. PauseListener calls toggleMute when resuming, which loads an ad. BackListener calls setPaused(false), which shows an interstitial. The pause flag and music state those names suggest do not exist on this path. The private helpers are wrong too: they are named "show…Leaderboard" but they load a score through a callback and show no UI.

I'll rename on both sides rather than add new methods beside the old ones, so no misleading name survives. The new names are confirmExit, onExitAnswer, loadTimesPlayed, loadHighScore, loadAds, showInterstitial, submitHighScore, submitTimesPlayed, share, trackScreen, rateGame and openLikePage. The helpers become loadPlayToWinScore and loadBestOfBestScore, and the local flags in the two load methods become requested. Parameters follow: s becomes score, isEnter becomes isManual (matching what AdShowTask documents), eventString becomes text, and url becomes screenName. I'll keep the ToggleListener interface name to limit churn, but its method and doc comment change to speak of the exit answer.

One trap is that rateGame already exists and means the Facebook page. The store-rating behaviour now in startGame must take that name, and the old rateGame body must move to openLikePage in the same step. Otherwise LikeButtonListener would silently open the store. Every caller needs updating together: SaveData, PauseListener, BackListener, LikeButtonListener, GameScreen, AdShowTask's comment, and probably other screens that call share, confirmExit or trackScreen. I'll go through the whole project for each old name. Other platform implementations such as a desktop stub probably implement GameCallbacks too and must be renamed as well.

This is meant to be behaviour-neutral, but trackScreen drops the "" + prefix and passes screenName directly. For any non-null name the result is the same. For a null name the tracker would now receive null rather than the text "null", so callers should pass a real screen name. confirmExit still returns null, and the interface comment already warns that unboxing that null throws. I'm not changing that contract here, so callers still must not unbox it.

Tests should use a recording fake of GameCallbacks. They should pin down these points. SaveData.setTimesPlayed calls submitTimesPlayed with the stored value. A new high score calls submitHighScore, and a non-improving score calls nothing. Pausing through PauseListener calls showInterstitial(false), and resuming calls loadAds. The back button calls showInterstitial(false). The like button calls openLikePage only in the MENU state. An onExitAnswer(true) should finish the activity, and false should not.